The device-read tests check uploading events from a push panel and from a pull panel in two separate tests. Each test calls uploadTransaction with a single device id. Nothing checks that one call listing both kinds of panel stores each panel's events. The operator screen sends several device ids at once, so that mixed case is the one that matters. I want one test that registers a push panel and a pull panel, has each keep an event, uploads both in one call, and confirms each panel's event reaches acc_transaction with the right details.

Right now uploadTransactionReadsTheEventsAccountThroughRedis covers the push panel (PANEL). It clears PANEL's rows from acc_transaction and simulates event 27 on door 2 with card 5521001. It calls uploadTransaction with only that device's id and get_records 3, then checks max(event_no) is 27. Further down, uploadTransactionStoresThePullPanelsEvents does the same for PULL with door 3 and card 5521003, checking max(event_addr) is 3. Because each test sends one id, neither exercises the comma-separated devIds path, where the action has to split the list and handle each device by its own transport.

I could add a third test for the mixed call and keep the other two. That would run the same setup three times, and the single-device cases would add little once the combined call is covered. Instead I'll merge them. Rename the first test to uploadTransactionReadsTheEventsAccountsOfPushAndPullPanels and register both devices with putDevice. Clear rows for both serials in one delete using "dev_sn in (?, ?)". Simulate both events, then send push.getId() + "," + pull.getId() as devIds. After that, the separate pull test goes away. The comment about real-time reports not reaching anyone also needs to be in the plural, since both panels now keep events the receiver doesn't take in real time.

The assertions keep what each old test checked. The call returns ret "ok". PANEL has event_no 27 for card 5521001. PULL has event_addr 3 for card 5521003. Keying each query on its own dev_sn and card number means a result can't pass by accident because the other panel's row got stored under the wrong serial.

One edge case: if the action handled only the first id, or quit after one transport, the reply could still say "ok". Only the per-panel row checks would catch it, and that's why both checks stay. Ordering doesn't matter, because each assertion is scoped to one serial. Nothing else needs to change. The constants PANEL and PULL, the sim helper and callJson are already used by the existing tests.